The RecyclerView adapters use misleading local names. In onCreateViewHolder, the value named `inflater` is not a LayoutInflater. It is the root view inflated from the item layout, and it is then searched for child views and cast to the layout's root type. In onBindViewHolder, the item bound to a style row is called `result`, even though it is a StyleData. These names mislead anyone reading or changing the adapters. The wanted outcome is local names that match what they hold, with behaviour unchanged.

In StyleAdapter.onCreateViewHolder, the result of `LayoutInflater.from(parent.context).inflate(R.layout.item_style, parent, false)` is stored as `inflater`. The code then passes it to `ViewBindings.findChildViewById` for `R.id.img_style` and `R.id.tv_name_style`, casts it to CardView for ItemStyleBinding, and reads `.resources` from it to build the missing-view message. Every use treats it as a View, so `view` is the honest name. In onBindViewHolder the element from `items` is called `result`, which sounds like an API response. The list holds StyleData, so `style` reads better in the Glide load, the name assignment and the click callback.

This is a rename only, so I keep the control flow exactly as it is. That includes the `missingId` bookkeeping: it starts at `R.id.img_style` and moves to `R.id.tv_name_style` only after the image view is found. The NullPointerException message and the CardView cast stay the same. I considered collapsing the nested null checks into the elvis-throw form that GalleryAdapter uses, but that would change structure in a rename, so I leave it.

The same misnaming appears in GalleryAdapter and PagerAdapter. I apply the same `view` rename in both and the `style` rename in PagerAdapter so the adapters stay consistent, and I'll check the other adapters for the same pattern. No test should change behaviour. The existing expectations still need to hold: a layout missing `img_style` reports that id, a layout missing `tv_name_style` reports its own id, and a bound row shows `style.name` and passes the same StyleData to the listener.